The word-insert flow test picks Hindi in the category picker by faking the language screen's reply with a hand-built result. It never opens the real language screen, so that screen's tap handling could break without the test noticing. The test should tap the real Hindi row and pass on whatever that screen actually returns.

Right now the test checks that tapping txt_word_language starts LanguageActivity. Then it calls receiveResult on the picker with RESULT_OK and an intent carrying language_position 1, which it builds itself. That tests only the picker's reaction to a reply it invented. Whether LanguageActivity sets that result and finishes is left to a separate unit test. Since that standalone test is going away elsewhere, the end-to-end path should cover it. I'll build LanguageActivity from the intent the picker started, find the view holder at adapter position 1 in list_language and click its itemView. Then I assert the activity is finishing and forward its real result code and result intent to the picker.

Building the activity from the picker's own intent means any extras it depends on get passed along. Position 1 only exists if the RecyclerView has laid out its rows after setup, which it probably has. The comment now says Hindi is tapped, but nothing checks the row's text, so that label rests on the list's order. The rest of the test is unchanged: choose the fourth category with tapRow(picker, 3) and pass the result back to WordInsertActivity.